The shared test setup that makes each Robolectric test start as though in a fresh process misses one piece of static state. JobIntentService holds a work enqueuer per service class in a static map. That enqueuer wraps the JobScheduler of whichever app instance first enqueued work, so later tests reuse a scheduler that belongs to an earlier application. Today only the widget tests clear this map, with their own reflection. Every test that goes through the common fresh-process reset should get this cleanup, so that leftover JobIntentService state cannot leak between tests anywhere in the suite.

Right now freshProcess resets BillingClient, a handful of AppSettings and ActivityPremium statics, the CelebrateDatabase instance and the purchase flags. It also reaches by reflection into AppCompatDelegate's sActivityDelegates and FileProvider's sCache and clears them, and then installs a synchronous WorkManager. JobIntentService's sClassWorkEnqueuer is not touched. WidgetsTest fills the gap for itself: it clears that map in its own setUp, after calling freshProcess and clearing DataChanges.lists. Its comment gives the cause. The map keeps the JobScheduler of the first test's app, and a new RuntimeEnvironment application per test does not replace it. Any other test that enqueues JobIntentService work probably hits the same stale scheduler. Keeping the fix in one test class also goes against what freshProcess is for.

The plan is to move that clearing into freshProcess and delete it from WidgetsTest. That makes three places that each do the same four steps: getDeclaredField, setAccessible, get(null), then clear. I want to pull the lookup into one small private helper, staticField, that takes a class and a field name and returns the value. Each reset then fits on one line. I keep the casts at the call sites, Collection for sActivityDelegates and Map for sCache and sClassWorkEnqueuer, because the field types differ and clear() is the only operation I need. A helper that also did the clearing would have to branch on the type, which buys nothing.

The Javadoc should now list JobIntentService's scheduler and AppCompat's remembered screens, so I'll fold the inline comment about the night-mode recreate into it. The order moves a little: the AppCompat clear now comes after the database and purchase-flag resets. None of these depend on each other, and all of them still run before WorkManager is set up. freshProcess already declares throws Exception, so a renamed field in a library update still fails loudly at setup rather than silently skipping the reset. WidgetsTest may be left with unused imports, such as Field, once its block is gone, and that still needs a look.

To check the change, WidgetsTest should pass with the now-shared reset and in any order. It is worth running several tests that trigger JobIntentService work in one JVM, to confirm that none of them picks up an earlier app's scheduler.